The connection settings builder still produces an AppConfig2 and takes a plain Logger. The CDN service setup and the rest of the app now work with CdnConfig, which holds a DataLogger. Because the types no longer match, a config built here cannot be handed to the CDN service factory. I want build() to yield a CdnConfig, with a logger type that matches what CdnConfig stores, so the builder works again.

Today Builder keeps its logger as a Logger, getLogger returns a Logger, and build() returns new AppConfig2(this). Its comment says later builder changes may still reach the config if the config reads the builder lazily. CdnConfig does not read lazily. Its constructor copies each setting once through the builder's getters: getAppDomainName, isSslEnabled, getAesCipher, isLoggable, getAppVer, isOverrideHostNameVerify and so on. It is also moving its logger field to DataLogger and reading it through a plain getLogger(), in place of an accessor with an unclear name. So Builder's field, getter and logger(...) setter all have to take DataLogger, and build() has to construct CdnConfig.

I could keep AppConfig2 and convert it to CdnConfig, or add a second build method. Both would leave two config types alive for one purpose, so I retarget this builder directly. The build() comment has to describe the one-time copy, because after build() a setter call no longer affects the config already returned.

Callers still need a look. Anything that passes a Logger to logger(...) needs a DataLogger. Code that stores the result as AppConfig2, such as the server-config getter, needs the new type. The static block at the end of Builder is probably worth a check too.

A test should build a config and check that each field, including the same logger instance, is copied. It should then change the builder and confirm the built CdnConfig stays as it was.